In FaceConfigUtils, the code that builds the encrypted config string copies combinedString into a redundant local, plainText, and then encrypts that copy. The extra name adds noise and hides that the joined string is what gets encrypted. The method should read plainly, with identical output.

Right now the method joins the device model, OS version, timestamp and other parts with a separator into combinedString. It then assigns that to plainText and passes plainText.getBytes(...) to RsaCipherUtils.encryptWithPublicKey, together with the decoded key bytes, 2048 and a further string from StringTable. plainText is never reassigned or used for anything else, so it is pure aliasing. I'll drop it and call getBytes on combinedString directly. That is better than renaming combinedString to plainText, because the join just above reads naturally under the name it already has.

This fits the same tidy-up in ModelAssetUtils, where vague locals such as in, result and out2 get descriptive names and single-use temporaries are returned inline. Behaviour must not change. The charset lookup, the key decoding with NO_WRAP, the Base64 NO_WRAP encoding of the result and the catch block all stay as they are. RSA output is usually randomized, so a test should not compare ciphertext. It should check that decrypting with the matching key still gives back the same joined string.